The Robolectric screen tests each carry their own private copies of the same small helpers. These read a TextView's text, click a view and let the app settle, type into an EditText (sometimes with focus), grab the latest popup window, and hand an activity result back to the caller. The copies are drifting. Some settle after a click and some don't, and they are written against different parameter types. PickupReceiveTest is one of them. It should use the project's shared test support for these steps like its sibling tests do, so that the tests read the same way and behave the same way everywhere.

PickupReceiveTest defines its own private text(Activity, int) and click(Activity, int). The text helper casts to TextView and reads its text. The click helper performs a click and then calls StartSupport.settle(). The test also reaches into Robolectric directly. It uses Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to fetch the courier list popup, digs into its content view for R.id.selectlist and the enter button, and then settles by hand. On the scan screen it casts to EditText and calls setText. CheckIdentityTest, HandOverTest and LayeredCheckTest each carry near-identical copies of the same pieces, so the duplication is the real problem. Once one copy changes, the others quietly differ in whether they settle afterwards.

The other tests are moving to shared helpers on StartSupport: text, click, type, typeFocused, popup and returnResult. I'll do the same here. I'll drop the private text and click and statically import StartSupport.click and StartSupport.text, so the call sites read exactly as before. I'll replace the popup lookup with StartSupport.popup(), which returns the popup's content view in the HandOverTest cast. The enter-button press then becomes click(StartSupport.popup(), R.id.butn_user_synergy_enter). That means click must accept a View as well as an Activity, and CheckIdentityTest already calls text on a Dialog, so StartSupport probably needs overloads for several holder types. I need to confirm what it actually offers. The scan entry becomes StartSupport.type(scan, R.id.et_emile_number, ...). I'll keep the explicit settle() after it, because I'm not sure type settles on its own. In CheckIdentityTest's submitCode, type is followed by an explicit click, which suggests it may not.

One thing to watch is that calling popup() twice must return the same window both times. Asserting the list count and then clicking the button both rely on the latest popup still being the person list, and nothing opens a new popup between those two calls. I also don't want a focused type here. The original scan only set the text, and switching to typeFocused could change how the screen reacts through its focus-based keyboard handling.

The imports go too: PopupWindow, TextView, RuntimeEnvironment and Shadows are no longer used. EditText is also no longer referenced in the lines I touch, but I'll check the rest of the file before removing it. The test needs no new assertions, because the point is that the existing ones still pass unchanged. The courier list still holds one entry, the staff name is still 张三, the totals are still 2 and 3.50, and after the scan the list still has one row.